A test about the gallery card in the feed jobs tests looks up the "Trains in pictures" row twice, each time with its own hand-written loop over the list's adapter. The two loops differ in form: one only reports whether such a row exists, the other keeps the last row that matches. That makes the test longer and harder to read than it needs to be, and any later change to how rows are found has to be made in two places. The test should find that row one way, in one place, and keep checking exactly the same things as today.

In the test, the first lookup comes right after the channel-page intent is checked. It walks every adapter position, builds each view with getView(i, null, list), ORs App.shows(row, "Trains in pictures") into a boolean, and asserts that it ends up true. The comment says why it goes through the adapter and not the visible children: the gallery sits below the window. The second lookup comes after connectivity is set to Wi-Fi. It runs the same walk, keeps the last row that matches in homeGallery, and then checks that the row shows "2 pictures" and that its news_image is visible before tapping it.

I'll add a private static helper, row(ListView, String). It walks the adapter in the same way and returns the first row that shows the text, or null. The first use becomes assertNotNull on the result, and the comment moves onto that line. The second becomes a plain assignment, and the assertTrue and the tap after it stay as they are. The file already has a helper for finding a bound card that skips the refresh header and footer. That one does a different job, so I'm writing a small sibling and leaving it unchanged. Its doc comment notes that it covers rows below the window too, so the reason for not reading the visible children stays written down.

There is one change in meaning. The old second loop kept the last match and the helper returns the first. If more than one row showed "Trains in pictures", the test could now pick a different row. The feed probably has one gallery with that title, so I expect no difference, but it is worth keeping in mind if that fixture grows. The null handling stays the same: homeGallery != null is still asserted before it is used. The only new import is assertNotNull, and assertTrue is still used elsewhere.

This change touches only the test itself, with no production code involved. The assertions should pin the same behaviour as before: the gallery row exists in the home list while the channel page opens, and after Wi-Fi comes up the row shows its picture count and a visible image that opens the gallery page. The test should still pass after the refactor, which confirms that behaviour is kept.